The event-sender coroutines still use meaningless parameter names such as `j` and `obj`. In SendSanitizedEventCoroutine and its sibling senders, the constructor timestamp and the value passed to `invokeSuspend` are hard to follow. Readers have to trace assignments to learn what each argument is. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

Today the SendSanitizedEventCoroutine constructor takes a `long j` and stores it in `$timestamp`. `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure` before it reads `$enrichedEvent.sanitizedJson`. The names say nothing. The field name already tells me `j` is the timestamp, and the comment tells me `obj` is the resumed result. I'll rename them to `timestamp` and `result`. The other parameters keep their current names, and the `$`-prefixed fields stay untouched.

The sibling senders have the same problem, so I'll rename their parameters in the same pass: Plain, Validated, WithCallback, WithSession and Json. In those, `jSONObject` becomes `eventJson` to match `$eventJson`. SendJsonCoroutine's `create`/`invoke` argument becomes `value`. SanitizeRumEventFunction's constructor and `invoke` parameters also get descriptive names. Parameter names are not part of the call signature, so callers need no change. The only risk is a missed reference inside a body, which would fail to compile. A test does not need new behaviour coverage. The existing sender tests should still pass, confirming that the timestamp and result still flow through as before.